Two test classes, BridgeTest and MirrorTest, each simulate a WebView renderer crash by building the same anonymous RenderProcessGoneDetail inline and calling onRenderProcessGone. The duplicated boilerplate hides what the tests mean. Crashing the frame's renderer should be a single shared, readable step in the test helpers.

Right now BridgeTest's rendererDeathRecoversWithANewWebView and a MirrorTest case both reach into webView.webViewClient and call onRenderProcessGone with an identical anonymous RenderProcessGoneDetail whose didCrash returns true and rendererPriorityAtExit returns 0. Each file imports RenderProcessGoneDetail only for this purpose. The shared test helper file already provides startHost, idle, page and the reflective Renlera.webView() accessor, so it is the obvious place for a renderer-death step.

I'll add a top-level rendererGone(webView: RenleraWebView) there that makes the same call with the same detail values, plus a short doc comment. The behaviour of both tests stays as it is. Then both call sites switch to rendererGone(old), and their RenderProcessGoneDetail imports go. MirrorTest also needs to import the new helper. I'm keeping the parameter explicit rather than reading Renlera.webView() inside the helper, because the callers keep a handle on the old WebView and check it after recovery. No new test is needed. The existing recovery assertions already cover the helper.